The login manager compares the engine's registration state against a bare literal 2 in three places: the logged-in check and two re-login paths. Readers must trust a comment to know that 2 means "registered", and a magic number can drift from the engine's definition. These checks should use the engine's named registration-state value instead, with unchanged behavior.

Today isLogined returns whether MtcCli.Mtc_CliGetRegState() equals 2, and the two re-login methods return early on that same comparison. The void one returns before Mtc_CliOpen, and the boolean one returns false. Only a comment above isLogined explains that 2 is the registered state. The class already implements MtcCliConstants, so I can compare against MtcCliConstants.MTC_REG_STATE_REGED. I'll write it qualified rather than rely on the inherited name, to make its source obvious. I'm assuming that constant really equals 2, and I still need to check that in MtcCliConstants. If it differs, the early returns would change meaning.

This fits the wider sweep that replaces literals with named values in the call session, delegate and video provider code, so I'm staying consistent with that. The stale "2 is the registered state" comment could be dropped or reworded. A test should confirm that isLogined is true only when the engine reports the registered state, and that both re-login paths skip Mtc_CliOpen in that state and still open otherwise.